The connection manager no longer builds against the reworked connection-management packages. The server description types, the event bus and the SRV member-discovery result have moved or been renamed. The edition and feature checks, the profile save call, and the second known-server registry have also changed or gone. While it is being brought up to date, a few user-visible faults should be fixed. Inserting a copy after an entry can put it in the wrong place. The New Connection editor opens with the URI where the name belongs. Saving an edited connection that has no parent position should still append it at the end.

The class currently imports ReplicaSetHost, ReplicaSetMember and ServerDescriptionException from t3.utils.connman.servers, and EventBus from t3.utils.events. The new ConnectionConfig and ConnectionDialog use app.utils.connman.server and t3.utils.eventbus, so I switch the imports to match. The SRV discovery callback in the member-expansion code still calls result.isSuccessful(), result.getReplicaSet().getHosts() and host.getHostname(). The new result type calls these isSuccess(), getDiscoveryResult() and getHost(). The loop keeps its behaviour: it copies the config, sets REPLICA_SET and STANDARD, and adds one ReplicaSetMember per host and port.

Some other call sites follow the API. FeatureGuard.getLicense().isEnterprise() becomes a comparison of FeatureGuard.getInstance().getEdition() against Edition.ENTERPRISE. I change it in both getOpenConnections and listByQuickSlot, so the hidden-path filter keeps the same meaning in both. In the connect path, requireFeature becomes isFeatureAvailable. The TEST_CONNECTION exemption, the logConnected(false) call and the null return stay as they are. saveProfile now takes the connection's id, not the whole connection. getInstance calls KnownServerRegistry.update right after KnownServers.update with the same key set, and that registry is gone, so I drop the call. I still need to check that nothing else reads from it. The constructor now calls ensureLoaded() after it sets up extensions. This is probably there so the tracker has its items before getInstance builds the server key set. I need to confirm that ensureLoaded does not call back into getInstance while instance is still null.

The first real bug is in insertAfterEntry. The loop finds the matching entry, but then it replaces it with the result of ResourceCache.INSTANCE.ensureResourceContentIsCached(entry). The insert position is later taken from entries.indexOf(source). If the cache hands back a different object that does not compare equal to the list element, indexOf returns -1 and the copy goes to position 0 instead of after the chosen entry. I record the index from the entry that actually came out of the list, before the cache is involved. I keep the early return when no config was found, so the index can only be used after a match.

In addNewConnection, the third argument to ConnectionEditor is the initial name, since the editor stores it in initialName. Passing uri there puts the connection string into the name field. I pass config.getName() instead. The uri parameter stays in the signature for now, and I should check whether callers still need it.

The save path after editing shifts parentIndex by the change in entry count that linkParents causes. Here parentIndex < 0 means append. Without a guard, a -1 can turn into a real position once parents are added: two new parent views would make it 1. I keep -1 whenever the original index is negative and apply the shift only to real positions. I update the comment to say so.

Tests should check several things. Insert-after should place the copy directly after its source even when the cache returns a fresh metadata object. A new connection created from a URI should open with the config's name in the editor. Saving with no parent index, while parent views are created, should append the connection at the end. A config whose index is 5, with two parent views added, should land at 7. SRV expansion should turn each discovered host and port into a member.